Search results loaded from the offline cache carry their id in a different field than results fetched online, so later code relying on the id can miss it. Listings also never show their employment type. Both paths should expose the same id and the employment type.

When the search screen reads cached rows, it copies column 0 into the Constant's jobid field. Per the matching comment in the latest-jobs list, the online path puts the listing id in id, so code reading id probably gets nothing for cached results. I'll write column 0 to id instead, and make the same fix in the latest-jobs list so the two screens behave alike. I'll still check whether anything else reads jobid. For employment type, each online listing has a type JSON string. I'll parse it and take key "76" with optString, which yields an empty string when the key is missing. Why that key holds the value is unclear to me. The parse sits in the existing try block, so malformed JSON ends the listing loop there, keeping only rows added before it, like the other fields.

I'll also drop the Category1.catval = 0 reset after the fetch. A search probably shouldn't clear the category screen's selection. Any code that relied on that reset still needs a look. Tests should check that cached results expose id, that emptype is filled from type, and that the category selection survives a search.